The resource cache only accepts the project's own cache directory provider. That means it cannot share the directory that Lottie's network layer already uses. Callers who configure Lottie's network cache provider want the resource cache to take that same provider directly. That keeps cached network files in one place and avoids a wrapper.

Right now ResourceCache holds a required, final `storage` field of type CacheDirectoryProvider, and its only constructor takes one. The doc comment says the cache is bound to one directory provider for its lifetime, and I keep that guarantee. The class already imports Lottie's FileExtension, so it works alongside Lottie's network code. Still, anyone holding a LottieNetworkCacheProvider has to adapt it to CacheDirectoryProvider before building a cache. I change both the field and the constructor parameter to LottieNetworkCacheProvider and keep @NonNull and final. I could add a second constructor or an adapter, but that would leave two provider types in play. A single type is simpler.

Because the field is public, every reader of `storage` has to switch to the Lottie provider's method. That is probably `getCacheDir()`, but I need to check it against the old interface. Every construction site must now pass a Lottie provider. CacheDirectoryProvider may then have no users left, which also needs a look. A test should build a ResourceCache with a LottieNetworkCacheProvider and check that cached files end up under the directory that provider returns.